The messages list can only lead to the create-message screen. A user who taps a message they already sent has no way to open it and check what went out: its title, content and schedule. Tapping a message in the list should open the message details screen for that message, under a given title, in a read-only details mode. This must stay separate from the preview that the create-message flow shows before submitting. Opening the create-message screen from the list must keep working exactly as it does now.

Today `MessagesFragmentDirections` offers one route, `actionToCreateMessageFragment(title)`. It returns an action that keeps the title in a final field, rejects a null title with an `IllegalArgumentException`, puts the title in the bundle under "title", and targets `R.id.action_messagesFragment_to_createMessageFragment`. Nothing leads from the list to a single message, so the details screen has no way in from there.

The details screen reads its arguments through `MessageDetailsFragmentArgs`. It takes a nullable "message" (a `Notification`), a required non-null "title", and a required non-null "mode" of type `PreviewMode`. The create-message side already reaches that screen with a null message and `PreviewMode.PREVIEW`, because the draft lives in the shared view model. From the list, I want the opposite: pass the tapped `Notification` itself and set the mode to `PreviewMode.DETAILS`. I fix the mode inside the action instead of exposing it as a parameter. A caller on the list then cannot open a sent message in preview mode by mistake, and the factory stays `actionToMessageDetailsFragment(message, title)`.

Both actions in this class should store their arguments in a `HashMap` and build the bundle from it. That matches how the create-message directions and the details args are written, so the generated-style classes all read the same way. The create action keeps its behaviour: same null check on the title, same "title" key, same action id, same `getTitle()`. The `@NonNull` annotations go away with that restyle, and the runtime null check for the title stays.

A few edge cases need attention. The message goes into the bundle through `putParcelable`, so `Notification` has to be Parcelable; I still need to confirm that in the model class. The mode goes in through `putSerializable`, which is fine for an enum. The new action does not null-check the message, because the args class accepts a null message for PREVIEW. On the list path, the caller should hand over the actual row. A title of null still throws before anything is built.

Other pieces have to follow. The navigation graph needs `action_messagesFragment_to_messageDetailsFragment` targeting the details destination, with the three arguments declared. The list adapter needs an item-click callback, and the fragment uses it to navigate with this action. The details fragment should branch on `getMode()`: in DETAILS it shows the passed message read-only, and in PREVIEW it uses the view model's draft. A test should check the following. The details action's bundle holds the same message, the title, and `PreviewMode.DETAILS`. Passing that bundle through `MessageDetailsFragmentArgs.fromBundle` gives back DETAILS and the same message. A null title throws. Both actions return the right action ids. The create action's bundle still carries only "title".